The app ships the RSA private key as a bundled asset, pkcs8_private_key.pem, though login from another app only ever encrypts the user name with the public key. The private key should live only with the server, and deep-link login must keep working without it.

Right now SlapPresenter.outAppLogin opens both rsa_public_key.pem and pkcs8_private_key.pem from the assets. It passes both streams to RSAEncryptor, whose constructor always parses a PKCS#8 private key. The only call that follows is encryptWithBase64 on the user name, which needs just the public key. So the private key is probably bundled only because the constructor demands it. I'll let RSAEncryptor accept a null private-key stream and skip parsing in that case. That is smaller than adding a separate public-only class, and existing callers with both keys behave the same. The presenter then passes null. The asset file itself has to come out of the app's assets. Any decrypt path on RSAEncryptor would find privateKey unset, so I still need to check that nothing in the app calls it.

The deep-link test already checks the stored base URL, user id and token after looedu://host/homework. I'll extend it to assert that the asset list no longer contains pkcs8_private_key.pem. Then the login flow and the key's absence are pinned together.